The subscribe deep link test still expects the subscription screen to be SubscriptionFragment. The app now opens a subscription intro screen at that entry point, so the test waits for a fragment that never appears. It should expect the intro screen and keep checking that the deep link routes correctly.

The deep link test opens the "subscribe" URI, starts the requested services, and waits until the main activity's content is an instance of SubscriptionFragment. Subscription entry points probably land on an intro screen first now, so that wait would never be satisfied. The fix is to import SubscriptionIntroFragment in place of SubscriptionFragment and wait on that type. I am keeping the type check rather than matching visible text, because a class check is stable against copy and locale changes. The settings test moves away from waiting on the "Subscribe to get:" text for the same reason.

The push-notification test that taps a "subscription" payload has the same expectation and needs the same update, so every route into subscriptions agrees on the intro screen. After the change, the test should confirm that the deep link actually reaches SubscriptionIntroFragment through the waitUntil, not just that the app doesn't crash. I should still check whether SubscriptionFragment is referenced anywhere else in the tests.